The add-gift-card response handler receives its response as an untyped value and casts it, so a wrong response type only shows up at runtime. Response listeners should declare the response type they expect, and keyboard hiding should follow the project's current call style.

Today `AddGiftCardResponseHandler` implements a non-generic `ResponseListener`, so `onResponse` takes `Any`. It casts that to `AddGiftCardResponse` before reading `data` and `giftCard`, then adds the card to `CheckoutSession.data.appliedGiftCards`. If another response type were ever delivered here, the cast would fail at runtime instead of the compiler catching it. I'll make the handler implement `ResponseListener<AddGiftCardResponse>` and type `onResponse` to match, which puts the check at compile time. The existing cast then does nothing; it can stay for now or be removed later. Keyboard dismissal moves from `hideKeyboard(editPin)` to calling `hideKeyboard()` as an extension on the `View`.

The `ResponseListener` interface probably has to gain a type parameter, and every other implementer and call site that registers a listener still needs a look so each declares its concrete response type. A `View.hideKeyboard()` extension must exist, or be added, wherever the free function lives now. Separately, the expand runnable and click listener still create an unused `GiftCardBottomSheet.Factory` local that I'll drop. A test should check that a response carrying a gift card still adds that card to the applied list and that the keyboard is dismissed.